The Robolectric test classes (MainScreenTest, LoginTest, ShopTest and the others) let whatever a test starts keep running after that test ends. Its posted work and stub-server replies can then leak into the next test. Every test should finish its leftover work before the next one begins, so tests stay independent of the order they run in.

Today MainScreenTest and its sibling classes each run through the shared AppRunner helper. Most of them get a fresh stub server per test, either in setUp or in a helper. Nothing runs once a test has finished, so work that a test leaves pending is still there afterwards. That includes handler messages, worker threads and replies still on their way back from the server. That leftover work can land in the next test, which probably explains failures that change with test order.

Resetting state at the start of each test would not be enough, because the stray work is still in flight at that point. The cleaner fix is a single settling step in AppRunner, run as a JUnit @After method in every test class. It should also run when a test fails, which @After does. The same method goes into each Robolectric test class, including classes like CoreTest and ReceiptTest that never start an activity. AppRunner.settle itself still has to be written, and it needs care so that work that never finishes cannot make it hang. A useful test starts a screen that makes a network call and checks that nothing reaches the following test.